The adapters and screens built on our quick-adapter view holder are hard to read and maintain. Every bind call goes through one-letter methods such as `holder.E`, `holder.I`, `holder.k`, `holder.m`, `holder.p` and `holder.A`, and the adapter API is the same (`P`, `W`, `Q`, `F`, `k`, listener types `h_2`/`j_2`). Nobody can tell at a glance whether a line sets text, toggles visibility or loads an image. I want these calls to read as what they do, such as set text, set visibility, set an image or attach a click listener. What each screen shows must not change.

In `bindViewHolder` of `InfoFlowYpTopAdapter`, every view update goes through a one-letter method on the holder. `E` puts text into the name, role, content, city, time, payment role, payment and books fields. `I` takes a boolean and toggles `tv_follow`, `tv_setting_title` and `ll_tags`. `k` hides the setting title and tag block. `m` sets the sex and Weibo icons. `p` attaches the follow and avatar click listeners. `A` loads the avatar with an extra argument of 100. The logic around these calls is fine. The problem is that what a call does is unclear from its name, so every reader has to look the method up.

The fix is a view holder whose methods say what they do: `setText`, `setVisible`, `setGone`, `setImageResource`, `setOnClickListener`, and `setImageUrlWithPlaceholder` for the avatar with its size argument. Every call site then switches to these names. I could add small local helpers in each adapter or comment each call, but that leaves the cryptic API in place for the next adapter. Renaming at the holder and adapter level fixes the names once for every caller. The bind logic itself stays as it is: the role and type indexing into `IDENTITY_TYPES`, the city string building, the payment text, and the explicit clearing of `tv_books` when there are no bookings.

I need to map each letter to the right meaning and confirm the behaviour matches. `setVisible` maps false to `View.GONE` rather than INVISIBLE. I still need to check that the old `I` did the same, because `tv_follow` is hidden through it when the user already follows someone, and a different visibility would shift the layout. `setText` takes a `CharSequence`, so passing the `StringBuilder` for the city list keeps working. For the avatar, the new method loads the url scaled down to size x size pixels. I should check that the old `A` treated its third argument the same way, as a size and not something like a corner radius.

This cannot stop at one file. Every user of the holder and of `BaseQuickAdapter` has to move to the new names in the same change, or the build breaks. In `MyFollowActivity` that means `openLoadMore`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, `clear`, `setNextLoad` and `notifyDataChangedAfterLoadMore`. In `AddressPickDialog` the adapter's `m` override becomes `convert`. Any other adapter still overriding or calling the old names needs the same treatment, and I'll search the project for remaining callers. Comments that mention the old names, like the "Only page 0 calls k" note, should describe the action instead.

The holder also caches looked-up views in a `SparseArray`, so repeated `getView` calls for the same id stay cheap. This matters because this bind path looks up the camera-setting containers and the tag view group on every rebind.

Tests should fix the visible result of a bind, not the method names. With `isFollow` true, `tv_follow` should be gone, and with it false, visible. With zero books, `tv_books` should be empty. An empty or null tag list should hide `ll_tags`. No setting rows should hide `tv_setting_title`. Sex 1 should show the men icon and any other value the woman icon. The city text should join multiple cities, or fall back to the single city. A type outside 0 to 5 should show `IDENTITY_TYPES[5]`. For the follow list, page 0 should clear the adapter and later pages should append.